SettingsPresenter's observable chains call operators with cryptic single-letter names, x(1) and k(). Readers cannot tell what the toggle and push-notification subscriptions filter out. I want these calls to use the descriptive operator names, the same way other classes are moving, with behaviour exactly unchanged.

The toggle's onProperty stream is chained through x(1) and then k() before B(...) subscribes a ValidatedChildEvent. The push-notifications observable from preferences goes through k() alone. The surrounding code makes the meaning clear. x(1) drops the first emission, which is the initial Boolean.TRUE value of the toggle, so only user changes reach the handler. k() suppresses repeated equal values. These are skip(1) and distinctUntilChanged(), and the same renaming is happening elsewhere: MeasurementFormatter and ProjectSyncManager move to distinctUntilChanged(), and w() becomes share().

I'm renaming the operators rather than adding comments, so the intent lives in the code. I'm leaving B(...) alone, since its replacement name isn't settled here. The order matters: skip first, then distinct. If I swapped them, a first user change equal to the initial value would behave differently.

A test should check two things. The toggle handler doesn't fire for the initial value. Both handlers fire once per real change and stay quiet on repeated equal values.